Several identifiers across the code are misspelled. There is the constructor parameter iSevice in ADPhoneInfo, the local iputMethodManager in InputView, and the public HttpTool.getHttpEntry with its local entiry. These typos make the code harder to read and search. Callers should use a correctly spelled getHttpEntity, and behaviour should not change.

In ADPhoneInfo the constructor takes a Service named iSevice. It uses it twice: once to fetch the TelephonyManager through getSystemService, and once to read DisplayMetrics through getApplicationContext. Renaming it to iService is purely local, since parameter names don't affect callers. The only thing to check is that both uses are renamed so the constructor still compiles. I'm fixing the other typos the same way. The InputView local is renamed in both onKeyDown and ImeClose, and the HttpTool local inside the method is renamed too.

The rename of the public HttpTool.getHttpEntry method is the one that has ripple effects. Every caller has to move to getHttpEntity, and that includes ProgressAppDown and DownloadTest. I'd rather rename outright than keep a deprecated alias, because the call sites are few and all inside this project. I still need to search for any remaining references. Nothing behavioural changes, so the existing DownloadTest is the right check. It asserts that getHttpEntity returns null for a missing path and for a null uri, and it should keep passing under the new name.